The sign-in test only checks that a sign row is stored in the backend. It never checks that the user sees the reward. Signing in should add points that show on the points screen under the matching reason, so a broken reward path can't pass unnoticed.

Right now the HomeServicesTest sign-in case taps R.id.btn_signIn twice. It waits for the "今天已经签到过了" toast and checks that the signs table holds exactly one row. That proves the backend records the sign-in. It says nothing about whether points were granted or shown. The invitation test has the same blind spot for the inviter's reward, and I want both covered the same way.

I'll reach the screen as a user would: open R.id.ll_my_integral from the Me page with Ui.openFromMe. I'll avoid querying a points table directly, because the rendered list is what matters. Then I'll wait until Ui.shown contains both "[5]" and "[每日签到]". Pairing the amount with the reason pins down that the entry is the daily sign-in, not just any 5. I'll add the check after the second click, at the end of the test. It probably needs a fresh user with no prior points, which is worth confirming.